MyProtocolViewModel and its caller in ProtocolActivity use unclear short names for the lifecycle classes. The ViewModel base is f0, the live value is w, and calls go through q, j, i0.e(...).a(...). Other helpers such as h_2.k are unclear too. This code is hard to read and maintain. It should use the ordinary, readable AndroidX ViewModel and LiveData API so it reads like the rest of the project's view models, and its behaviour should stay the same.

Today MyProtocolViewModel extends f0 and keeps a lazily created w<ProtocolModel>. getContent() builds that holder on the first call and starts loadContent() on every call, so two calls send two requests that both feed the same pModel. In onSuccess the fetched ProtocolModel goes out through pModel.q(...). The names are unclear, but the roles fit ViewModel, MutableLiveData and setValue. The new view models in the viewmodel package already use MutableLiveData and setValue, and ProductEditViewModel extends ViewModel, so I am matching them. I am not redesigning this class, for example by exposing a read-only LiveData or loading only once. That would change behaviour, and right now I only want the names to read clearly. I keep the return type as MutableLiveData so the caller compiles unchanged apart from its own renames.

The caller has to move with it. ProtocolActivity switches to ViewModelProviders.of(this).get(...), observe(...), Hawk.put for the consent flag, and R.string.app_name from the app's own resources. The main thing to confirm is that onProtocolLoaded still receives the model after a successful response, and that a repeated getContent() reuses the same LiveData.